In the "Mine" tab's works list, a work that is still being painted correctly shows no type badge. Once it finishes and the row refreshes, the text-to-image or image-to-image badge should appear, but it stays hidden. Finished works must show their type badge like the others do. I also want a test that covers this transition.

In WorksFragment's row binding, the still-painting branch hides ivMask. The finished branch only picks the drawable: type "1" gets the text-to-image icon and every other value gets the image-to-image icon. Nothing in that branch sets the visibility back. When a polled refresh rebinds the same row, or a recycled row comes back, the mask stays GONE from the painting state. The fix is to make ivMask visible in the finished branch before choosing the icon. Binding should set every view it touches in both directions, so I prefer this to working around the stale state somewhere else. While here, I also remove the fragment handler's pending callbacks in onDestroyView. Otherwise a status poll scheduled for a destroyed view could still fire against a dead view. The next view's list schedules its own polls.

The test signs in and paints a work with the server's refresh delay set to 1 second, so the work is still in progress. It then opens the Mine tab, pulls to refresh, and asserts the mask is GONE while painting. Next it advances time until iv_loading is GONE, and asserts the mask is VISIBLE on that same row.